Buttons that keep Material's default container colour, such as SecondaryButton, look wrong. They fill with the palette's strong primary colour, while their label text is also the palette's primary, so the label is hard or impossible to read. These buttons should instead show a muted field-toned fill with a legible label that matches the palette.

Today themeColors builds the Material scheme with primary set to ColorPalette.primary and onPrimary set to white. Any filled Button that leaves its container at Material's default gets filled with the primary colour. SecondaryButton is one of these, and it draws its label in ColorPalette.primary, so the label sits on a background of the same colour and disappears.

I could override the container inside each such button. Mapping the scheme itself is simpler and covers every default-container button at once, so I will point Material's primary at ColorPalette.muted, the field tone, and onPrimary at ColorPalette.primary. I will record this in the doc comment, because mapping primary to muted looks odd without the reason.

Other Material components that read colorScheme.primary will also turn muted, for example focused indicators, progress bars and switches. I still need to check those, and any callers that expected white on primary. A test should check that themeColors' primary equals ColorPalette.muted and onPrimary equals ColorPalette.primary.